Remote stub invocation silently assumes that every message endpoint can also serialize and deserialize payloads. An endpoint that cannot fails with a ClassCastException, and nothing in the invoke paths catches it. Serialization should be part of what an endpoint is required to provide, so that a mismatch shows up at compile time instead of at call time. Redundant casts elsewhere in the code should be tidied up too.

Today both `remoteInvoke` and `remoteInvokeWithResult` in `StubMessage` build the outgoing message by casting the `MessageEndpoint` to `Serializer` and calling `serialize(this)`. The result path also casts to deserialize the reply body. The existing comment admits the problem: a failed cast throws ClassCastException, and none of the catches handle it. The contract is split between two types and enforced only at runtime. Wrapping the cast in a catch or adding an `instanceof` check would just move the runtime failure around. The cleaner fix is to call `serialize` and `deserialize` directly on the endpoint. That means `MessageEndpoint` itself has to expose those methods, probably by declaring them or extending `Serializer`. That interface change, and every implementor, still needs a look. Once that is done, the `Serializer` import in this file goes unused and can be dropped, along with the now-stale comment.

The rest of the flow should not change. The message is still acquired with a null first argument and then sent. In the result path, `messageIn` is still released in a finally block after its body is deserialized. In the same pass I am removing redundant casts in other classes: the `MBeanProxy` cast in a null check, and the `(String[])` cast on a null argument to `getAttributes`. For the second one I need to confirm that no other single-argument `getAttributes` overload would make the call ambiguous. A test should use an endpoint that implements only `MessageEndpoint`. It should check that both invoke methods serialize through it and that the deserialized reply value is returned. It should also check that the reply is released even when deserialization throws.